The Java result callback that opens the image scanner after the user picks an image refers to the scanner fragment's companion by its default name. That companion now has its own name, so this callback no longer compiles. The build needs to work again, and picking an image must still open the scanner.

When `uri` is non-null, the callback reads `ImageScannerFragment.Companion` into a local, calls `getClass()` on it (which acts as a null check), and pushes `newInstance(uri)` onto the back stack with `FragmentUtils.addFragmentToBackStack(cameraFragment, ..., true, false)`. A null `uri` pushes nothing. The Kotlin companion is now reached through `ImageScannerFragment.Factory`, so both references to `Companion` have to follow it.

I could mark `newInstance` `@JvmStatic` and call it straight on the class. That would mean changing the fragment itself, though. Renaming the two references keeps the behaviour identical: the same arguments and the same null-uri path, and the default branch is untouched. `BackClickListener` has the same stale reference and needs the same rename. I still need to search for any other Java callers that use `Companion`.

A test should check two things. First, a picked `uri` adds a scanner fragment to the back stack with the same flags as before. Second, a null `uri` adds nothing.